Options keeps its values in a map declared with an unclear type (androidx.collection.a_2) and an imageutil CachingArrayMap, and calls methods named g, l and h whose meaning is hard to tell. Options should use the standard Glide and androidx collection types and their named accessors, so the class is readable and builds against the real libraries.

Today the values field is typed as androidx.collection.a_2 and built from imageutil.CachingArrayMap. updateDiskCacheKey walks it by index with g(i) for the key and l(i) for the value, and putAll merges through h. Options implements Key, but nothing in the imports says where Key comes from. I want the field typed as androidx.collection.ArrayMap and backed by Glide's CachedHashCodeArrayMap, which probably keeps the cached hash code for Options used as a key. I also want keyAt, valueAt and putAll in place of the single-letter calls, and Key imported from com.bumptech.glide.load.

The risky part is putAll. ArrayMap has both a putAll(Map) and a putAll(SimpleArrayMap) overload, and an ArrayMap argument fits both, so the call is probably ambiguous. I'll cast to SimpleArrayMap<Option<?>, Object> to pick that one. Digest entries still go in index order. A test should check that the same options give the same digest. It should also check that after putAll, both equals and hashCode reflect the merged entries, so a stale cached hash would show up. Other injector and factory files need the same move to javax.inject.Provider and dagger types.